Several explanatory comments in the stock board view refer to the wrong fields. The digit-rule comment names `dt.side`, the depth volume comment names `qr.level`, and the price-refresh comment names `qr.last`. Each one should name the field the code actually uses right beside it. As written they send anyone reading or debugging the quote display toward fields that play no part in it.

In the depth-update branch, the code multiplies each of `volume1` through `volume5` by `qr.lotSize` before passing them to `updateTopPrice`. The comment above it says the multiplier is `qr.level` and gives the example "a level of 100". The bid-price comment says the digit rule comes from `dt.side`. The other comments being corrected alongside this one use `decimals` as the decimal-count field, so `dt.decimals` is probably the intended name here. The block gated on `AppSession.lastErrorMessage` equal to "S" claims the price row comes from `qr.last`. The matching ticker comment is being aligned to `priorClose`, so `qr.priorClose` is the likely correct reference. I still need to confirm that against the call inside that block before writing it down.

I'm only changing the comments. The behaviour is right; the descriptions are wrong. I'll keep the worked example and just rename its terms: 25 times a lot size of 100 still gives 2500. The facts that each comment states correctly stay as they are: "0.00" for empty volume, and high and low passed as 0. Since no code moves, there is nothing new to test. The same wrong-name pattern shows up in the ticker, price dialog, customer data and order entry views, so those get the same corrections to keep the terminology consistent.